SplashViewModel implements DefaultLifecycleObserver, but its callbacks are single-letter methods (a, b, c, e, f, g), and it leans on unclearly named helper classes for null checks and collection work. Against the real androidx lifecycle API these names do not match, so the startup work in the create callback probably never runs or fails to build. The other view models have the same issue. I want SplashViewModel to use the standard lifecycle callback names and plain Kotlin runtime helpers, with no change to what it does. It should be readable, build cleanly and actually react to lifecycle events.

Right now SplashViewModel overrides methods named a, b, c, e, f and g from DefaultLifecycleObserver. It does its null checks through d_2.e and d_2.d, and its list work through a_2.x and e_2.g, imported from k9 and s9 packages whose purpose is unclear from their names. Method c holds the only real work, in a try block. The others are empty. The androidx interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy. An @Override on a method called c therefore either fails to compile or, at best, is never called by a lifecycle owner. That is the core problem. The odd helpers just make the file harder to read and tie it to packages that probably should not exist.

I need the mapping from letters to callbacks, and I want it to match the other view models that are changing alongside this one. In MainViewModel, b releases the alarm player, which only makes sense as onDestroy. Its c launches the setup coroutine, which is onCreate. So I'll use a to onStart, b to onDestroy, c to onCreate, e to onResume, f to onPause and g to onStop, the same everywhere. For the helpers, I'll use the Kotlin runtime classes the rest of the code is moving to. d_2.e behaves like a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d_2.d checks a returned value, so it becomes Intrinsics.checkNotNullExpressionValue, and I'll keep its message string as it is. a_2.x wraps an array as a list, so it becomes ArraysKt.asList. e_2.g is a membership test, so it becomes CollectionsKt.contains.

I'm not going to rewrite the body of onCreate into idiomatic Java collections or drop the Intrinsics calls. The goal is a rename with no change in behaviour. Keeping the same call shape makes the change easy to compare and matches the neighbouring files. The logic stays as it is, including the SDK 30 branch, the null-installer comment and the try block. Only the callee names change.

One edge case matters. The null check on owner sits inside the try in onCreate, so a null owner is handled by whatever the try catches, exactly as before. I'm leaving that alone. A test should attach the view model to a test LifecycleOwner and move it to CREATED, then confirm that onCreate runs and updates AppConfig as it did before. It should also confirm that the other callbacks are hit on their transitions without side effects. The constructor should still reject a null packageManager. The remaining callers of the old letter names in other files still need a look, so that nothing calls the old names.